When someone logs in offline and a local database already exists, a mistyped password should simply fail the login. It should not touch the stored data. Today that path goes through an open-or-create routine, so a database that does not accept the password may end up replaced or reinitialised, and cached content can be lost. The existing database must stay exactly as it is whenever the password is wrong.

In the branch where `file.exists()`, the code gets its `FileSystemInterface` from `mApp.getDbManager().OpenOrCreateDBInstance(...)`, passing the server root, the typed user, the typed password and `true`. Judging by the name and that flag, this routine creates a fresh instance when opening fails, which is not what we want for an existing file. The user and password are only pushed into `ThruApplication` inside the success branch, after `testKey`. I plan to build a `CacheDBHelper` directly from `mApp`, `name` (probably the same name used to locate the file) and the typed password and user. Because the helper probably opens with the password the application holds, I have to call `setUser` and `setPassword` from `session` first, so that the held password is the one just typed.

A side effect is that these credentials are now set even when `testKey` fails. I still need to check whether a failed attempt leaves stale credentials in the application that later code relies on. The success path is otherwise unchanged: it still sets the authorization manager and opens the explorer. A test should open an existing database with a wrong password and confirm the file's contents are untouched and login is refused. It should also confirm that the correct password still reaches the explorer.